Tapping the publish button several times before the first upload finishes starts several compress-and-upload runs, and the same post can be published more than once. A second tap while an upload is in progress should do nothing. After a failure, the user should still be able to retry.

Today the publish handler checks that content is entered and then starts a new CompressTask every time it runs. No state records that an upload is already in progress, so quick repeat taps queue duplicate compress-and-upload runs. I'll add a boolean field, uploading. The handler returns early if it is set and sets it just before starting the task. This is simpler than disabling the button, and it covers every path that reaches this handler, not only taps on the view.

The flag has to be cleared wherever the flow ends without a post, or the screen gets stuck. The two onFailure callbacks, for the image upload and the publish request, reset it next to dialog.cancel(). The success path probably closes the activity, but I still need to check that, along with any early return or exception inside CompressTask that could leave the flag set. A test should tap twice quickly and expect one request, then force a failure and expect a retry to go through.